The new-badge composable still uses short, unclear names: imports from et and tt, an n method, an opaque modifier helper, and Unit.a. Those names are hard to read and don't match the standard Kotlin and Compose names the rest of the package is moving to. It should use the standard names and keep rendering the same icon.

Right now NewBadgeContent implements tt.Function2 and does its work in n. It casts the composer, and when composer.s(intValue & 1, (intValue & 3) != 2) passes, it builds a 12-unit modifier through androidx.compose.foundation.layout.g_2.d and draws ic_item_new. Otherwise it calls composer.H(). It returns et's Unit.a. Sibling classes in this package are switching to kotlin.jvm.functions interfaces with invoke, so this class should do the same. I'll import kotlin.Unit and kotlin.jvm.functions.Function2, rename n to invoke, return Unit.INSTANCE, and build the modifier through app.ui.compose.ComposeJvm.height, which sibling code already uses for the same height call.

I'm leaving the c2.Composer calls s and H in place here. Renaming them would change what the comment describes, and that should wait until this file moves to the androidx Composer. A test should pin down that invoke returns Unit.INSTANCE. It should also check that values 0 and 3 in the low two bits draw the icon at height 12 with flags 432 and 120, and that 2 falls through to H.